AddOnsPayloadSerializer does not stand on its own. For the items list it borrows field serializers from a member of AddOnsPayload with an unclear name, `$cachedSerializer$delegate`. This makes the serializer depend on a detail of the payload class that it should not need, and the serializer breaks if that member is missing or changes shape. The serializer should own its field serializers and still encode and decode AddOnsPayload exactly as it does now. That includes giving an empty list when the items key is missing.

Today three places fetch the field serializers from AddOnsPayload.`$cachedSerializer$delegate`: childSerializers, deserialize and serialize. The comments say index 2 of that array is the serializer for the items list, and that the inset and section header entries are not read from it. They use InsetsComponentSerializer and SectionHeaderPayloadSerializer directly. So the only real need is a List<AddOnItemPayload> serializer. It has to come from one source, so that the descriptor's children and the actual encoding and decoding always agree.

I will give the serializer object its own private array of lazily built serializers. I keep the same three-entry layout: nullable insets, nullable section header, and the list serializer built with `serializer<List<AddOnItemPayload>>()`. That needs a new import of kotlinx.serialization.serializer. Keeping all three entries, even though only entry 2 is read, means the index still lines up with the element index in the descriptor. The existing code that takes entry 2 from `serializers` keeps working, and each call site only switches which array it reads.

I could call `serializer<List<...>>()` inline at each use instead. But that rebuilds the serializer on every call and gives up the single-source rule the comments ask for. The lazy entries build each serializer once and share it. The deserialize path is otherwise unchanged, so a missing items key should still yield an empty list rather than null.

A test should round-trip an AddOnsPayload with inset, header and several items. It should decode JSON with no items key and get an empty list. It should also check that childSerializers still reports a list serializer at position 2.